SampleRecord, and the other message classes built the same way, are typed against classes under a xytrack.com.google.protobuf package whose names (a4_2, o4_2, c5_2, z3_2, m, h and so on) say nothing about what they are. That makes the message code hard to read, review and link against the regular protobuf runtime. SampleRecord's base class, interfaces, parameter types and return types should refer to the standard com.google.protobuf types instead: message, builder, unknown fields, byte string, output stream and field accessor table. The bytes on the wire must not change.

Today SampleRecord extends a4_2 and implements o4_2. Every type it touches is spelled with a short name from xytrack.com.google.protobuf. The constructor takes a q3_2 builder, getUnknownFields returns a c5_2, and m() returns a z3_2 taken from DataProto.sampleRecordTable. The writer b takes an m as its output stream. getLabel casts a cached h to read the label text. newBuilderForType and n(p3) return a_2, and getDefaultInstanceForType returns k4_2. The static helpers it calls are split across u4_2.g for the empty-string check, a4_2.p for writing a string field, a4_2.j for sizing one, and m.A, m.t and m.u for sizing the numeric fields.

The need is readability and consistency. It is unclear what these short names stand for unless you already know, yet their uses pin each one down. The class is built from a builder, exposes unknown fields and a field accessor table, and writes to a coded output stream. So a4_2 and u4_2 both act as GeneratedMessageV3, and o4_2 acts as MessageOrBuilder. q3_2 is the GeneratedMessageV3.Builder, p3 is its BuilderParent, and z3_2 is the FieldAccessorTable. c5_2 is UnknownFieldSet, h is ByteString, m is CodedOutputStream, k4_2 is Message, and a_2 is AbstractMessage.Builder. Telemetry, ScoreRecord and TrackStats are being retyped with this same mapping, and the mapping has to match everywhere, or the classes will disagree about their shared base.

I am only retyping. The method names stay as they are: b, m, n, g, p, j, A, t, u, b0, table.c and bytes.h. Renaming those would reach into every caller and every sibling class at once, and the goal here is to get the types right first. Because the names stay, I need to check that these members really exist under the new owners, for example that g is reachable on GeneratedMessageV3 and that b0, A, t and u are on CodedOutputStream. This file imports the types, while ScoreRecord and TrackStats spell them out fully qualified. Either form works. I keep imports here because the file already has an import block. Mapping several old names to GeneratedMessageV3 leaves that import repeated four extra times. Java allows identical single-type imports, so it compiles, but it could be tidied later.

The logic must stay exactly as it is. The order is field 1 as code through b0, field 2 as the ratio whenever its raw float bits are nonzero, field 3 as level, field 4 as label when it is not empty, and then the unknown fields. getSerializedSize has to keep the same conditions and sum the same pieces, and it keeps reading and writing through this.c. The floatToRawIntBits test stays, so a negative-zero ratio is still written. The label getter keeps caching the decoded String in place of the ByteString.

Beyond the classes shown, anything else that names these old types needs the same treatment. That probably includes DataProto's table fields, SampleRecordMessageParser, RemixComposeFailBuilder and its builder_parent constructor. Otherwise the overrides will stop matching their supertypes.

A test should pin the wire bytes. It should build records with each field set and unset, including an empty label, a zero ratio and a negative-zero ratio. It should check that the output is identical to what the code produces now and that getSerializedSize equals the number of bytes written. It should also check that DEFAULT_INSTANCE serializes to nothing beyond its unknown fields, and that newBuilderForType starts from an empty label.